A push message that arrives without a notification body, such as a data-only Firebase message, should still put the app's usual notification in the shade. It should carry the normal "Live Online Radio apps update information!!!" title, and the app should not fail on the missing text. Today only pushes that carry a body are covered. Data-only pushes need the same guarantee so users still get the update alert.

The push test has one helper, push(), which always builds the RemoteMessage from the fixed BODY constant. It hands that message to LiveOnlineRadioFirebaseMessageService.onMessageReceived and then asserts that exactly one notification is posted. So the only case under test is a message with text. A data-only message, where the body is null, has no test at all. The service probably reads the body and passes it straight into the notification builder, so a null there is the case I want pinned down. Whether the service itself needs a null guard is something I still have to check in its source.

I'll make the helper take the body as a parameter rather than writing a second near-copy. That keeps the delivery path and the single-notification check shared. The existing job20 test passes BODY and keeps all its assertions on title, text and the content intent opening HomeActivity. The new test passes null and asserts that the one notification still shows the same title. I deliberately skip any check on EXTRA_TEXT for the null case, because the outcome wanted is simply that the notification appears without a body. The helper's assertion of exactly one notification also covers the requirement that the message does not get dropped.